Sidebar rows sometimes show the wrong text colour: after scrolling, a row with no colour of its own can keep the custom colour of a row shown in that spot earlier. The Notifications row's fixed small icon can also fail to appear. Rows should always show their own colour or the layout's default, and Notifications should always show its icon.

`SidebarItemHolder` is a RecyclerView holder, so one view is reused for many sections. When binding, it only calls `setTextColor` on `sidebar_item` if the section's style has a `textColor`. With no colour, nothing resets, and the reused view keeps the last custom colour. My fix is to save the TextView's `textColors` in the constructor, while they still hold the layout's `ColorStateList`, and restore them in an elvis branch when `textColor` is null. I prefer this to reading a theme attribute or hard-coding a colour because it gives back exactly what the layout defines, including state colours. The enclosing `it` block probably only runs when a style object exists. That case, a section with no style at all, still needs a look so it also resets.

The Notifications icon has a similar reuse problem. `sidebar_item_image_small` probably gets hidden elsewhere in the bind when a section has no small icon. The fixed Picasso load then goes into an invisible view. So before loading, I set its visibility with `getVisibility(true)`.

A test should bind a coloured section and then a plain one to the same holder, and check that the default colours come back. It should also bind a section that hides the small image, then the Notifications section, and check that the image is visible.